The account activity component's builder does its null and builder-requirement checks through ri.b_2.b and ri.b_2.a, helpers whose names say nothing about what they do. It also imports FragmentInjector from the ui package, which no longer fits the app.ui2 layout. The builder should use the standard Dagger precondition checks and the right injector import, matching the other generated component builders, so the wiring reads clearly and builds consistently.

Right now AccountActivityComponent's builder stores the module and the application component by passing each through ri.b_2.b. In build() it calls ri.b_2.a with each value and its class before it constructs AccountActivityComponentImpl. From how they are used, b looks like a non-null check and a looks like a "builder requirement was set" check, but the names hide that. The same pattern appears in the account fragment component and the WeQuote activity and fragment components, and those are being moved to dagger.internal.Preconditions at the same time. I'm swapping b for checkNotNull and a for checkBuilderRequirement, keeping the same class arguments. Writing the call site out fully matches the sibling builders, rather than importing Preconditions as the new ReferralComponent does.

The behaviour should stay the same. The setters still overwrite the value, so the last one set wins, and build() still requires both inputs. The application component is still passed to the Impl, which, by the comment here, does not keep it. I also need to point the FragmentInjector import at app.ui2 and check that the class really lives there. A test should pin down three things. A setter given null throws. build() with either input missing throws. build() with both inputs set returns a router.